Across the shared module, code refers to resources through nested-class names written with a dollar sign, such as R$string, R$id, R$layout and R$drawable, each imported separately. This is not how resources are normally referenced in Android source. It is harder to read, clutters the imports, and is out of step with the rest of the codebase and with tooling that expects the usual R form. I want these files, including the order type drop-down that reports OCA incompatibility, to reference resources the conventional way. Behaviour should stay exactly the same.

Right now this drop-down imports cylerel.shared.R$string and uses it in three places. The first is errorIfInvalid, which returns the OCA-with-algo message or a formatted OCA-incompatible-order-type message. The second is verifyRestrictionWithOca, which shows the same two messages in an alert. The third is showAlertDialog, which pulls the OK label for the dialog button. The resource lookups themselves are fine. The problem is only how they are named: the dollar-separated binary name of the nested string class, which reads oddly in Java source.

The fix is to import cylerel.shared.R once and write R.string.X at each use. That resolves to the same generated nested class and the same constants, so the strings that L.getString returns are unchanged. I prefer this to a static import of the string class. The conventional R.string form is what everything else in the project is moving to, and it keeps the nested-class origin obvious. Files that pulled in several of these classes, like the auth-selection dialog importing drawable, id, layout and string variants separately, collapse to one R import. In that dialog, setText and setImageResource calls switch to R.string and R.drawable with the same identifiers. I'll apply the same mechanical rename to the invalid-presets dialog, the order-status subscription holder, the TIF drop-down, the direct-debit utils, the impact utils and any remaining files. Probably a project-wide search for "R$" is the way to make sure none are missed.

I need to keep the formatting arguments untouched. The String.format call takes the token display name, and the multi-argument getString call in the TIF validation passes four values. Only the resource reference should move. There is no logic to test here. The real check is that the module compiles and that the existing dialogs and validation messages still show the same text, for example the OCA-incompatible message with the order type's display name filled in.